When I submit a second search before the first one has finished loading, the grid is cleared, but the earlier search can still finish afterwards and put its results next to the new ones. Only the results of the latest query should ever appear, so a search that has been overtaken must not fill the list.

Right now onQueryTextSubmit clears itemArrayList, calls notifyDataSetChanged, resets pageNumber to 1 and starts a fresh ParsePageTask. It never keeps a handle on the task, though. A task started by an earlier submit keeps running, and when it completes its results probably land in the same itemArrayList that the new query is filling. Clearing the list only covers the results that have already arrived, not the ones still in flight. I'll keep the running task in a field, and on each submit, if that field is set, cancel the old task with cancel(true) before starting the new one. When a task is cancelled, AsyncTask skips onPostExecute, so stale results never reach the list.

Cancelling a task that has already finished does nothing, so the null check is enough guard. The paging path, which presumably starts more tasks while scrolling, also needs a look: it could still append results from an old query. A test should submit two queries back to back and check that the grid shows only titles from the second one.